The tag-selection click handler in the skill payment screen downcasts every entry it reads from mTagList and mTagAllList to PersonalLabelListApi.DataBean. Those lists already hold that element type, so the casts are redundant. They add compiler warnings, clutter the code and force an otherwise useless import. The code should read the entries directly and behave exactly as it does today.

Today TagListItemClick looks up activity.mTagList and activity.mTagAllList at vh.modelPosition and casts each entry to PersonalLabelListApi.DataBean before flipping isEnable and setting the icon_check visibility. The casts only make sense if those lists were declared with an untyped element. They probably are typed lists of DataBean by now, which the sibling handlers like SkillListItemClick and RankBusinessSetup suggest, since the same cleanup is happening there. So I can drop the three casts and the PersonalLabelListApi import and let inference supply the type. I need to confirm the declarations in SkillPayActivity really carry that element type. If they don't, the code won't compile, and the right fix is to tighten the declaration, not to keep casting.

Behaviour shouldn't move. The toggle logic, the copying of the flag into mTagAllList, and the requirement that both lists share ordering at this index all stay the same. One difference: a bad element type would now be caught at compile time rather than as a ClassCastException. An out-of-range modelPosition still throws as before. A test should check that tapping a row flips isEnable, shows or hides icon_check accordingly, and, in the first branch, mirrors the flag into mTagAllList at the same index.